In MoreAppsWebViewClient, several callbacks build a message string from the URL and then never use it. These locals are noise, and they cost a string concatenation on every navigation. The same dead leftovers appear across the codebase and should go, without changing behaviour.

Three methods of MoreAppsWebViewClient assign a local called message. shouldOverrideUrlLoading sets it to "shouldOverrideUrlLoading: " plus the url. onPageStarted and onPageFinished build the matching "URL: " strings. None of them reads the local afterwards. They look like the remains of log calls whose output was dropped, so each call now does a concatenation for nothing. I could reconnect them to a logger, but nothing shows a logger in use here, and the same pattern of unused tag and message locals shows up in many other classes. So the cleaner choice is to delete them everywhere in the same sweep.

The real work in each method stays exactly as it is. shouldOverrideUrlLoading still calls loadUrl and returns true. onPageStarted still calls super. onPageFinished still posts MoreAppsHideLoadingTask and checks homeUrl and loadFailed. No test should need to change. A quick check that the WebView client loads the URL and still sets pageFinished for the home URL is enough.